When the app offers to save a posting user's contact (from the notification screen's dialogs and from the contact-save dialog), it builds the contacts intent out of hand-typed string literals. These are the action name, the photo MIME type, and the "name" and "data" extra keys. They currently match what the platform expects, but a typo in any of them would silently drop the pre-filled name or photo, and the copies are scattered across several places. The wanted outcome is that every save-contact flow relies on the platform-defined identifiers and keeps exactly the same behavior.

Right now each save-contact path builds the intent the same way. It makes a ContentValues row whose MIMETYPE is the literal "vnd.android.cursor.item/photo" and whose Photo.PHOTO holds bitmapToByteArray(profile_photo). It creates an Intent with the literal action "com.android.contacts.action.SHOW_OR_CREATE_CONTACT" and ContactsContract.Contacts.CONTENT_URI, then overrides the data with a tel: URI built from the mobile number. It puts the full name under "name" and the row list under "data". In NotificationActivityFragment this block appears three times, and each one is launched with getActivity().startActivityForResult and request code 100. ContactSaveDialogActivity.saveContact has a fourth copy that uses postingUserName and postingUserMobile and calls startActivity.

Nothing is broken functionally. As far as I know these literals are the values of ContactsContract.CommonDataKinds.Photo.CONTENT_ITEM_TYPE, ContactsContract.Intents.SHOW_OR_CREATE_CONTACT, ContactsContract.Intents.Insert.NAME and ContactsContract.Intents.Insert.DATA. The problem is fragility. The contacts app treats unknown extras as absent, so a misspelled key gives no error, only a blank name or a missing photo. Spelling the strings by hand also hides what they mean from a reader. Using the constants lets the compiler catch typos and documents the intent.

The code itself suggests an alternative. The four blocks are nearly identical, so I could pull them into one helper that builds the intent from a name, a number and a bitmap. That would be a better cleanup in the long run. However, it touches how each caller launches the intent, and the fragment and the activity launch differently (startActivityForResult with 100 versus startActivity). The fragment also gets its values from clickedObj.getString calls, which can throw. I want this step to be a pure substitution with no behavioral risk, so I'm replacing the literals in place and leaving consolidation for later.

On edge cases: nothing about values, ordering or launch mode changes. The Intent is still built with CONTENT_URI and then setData replaces it with the tel: URI, exactly as before. The name is still firstName + " " + lastName, and the photo row is still the only entry in the data list. The request code stays 100. Any result handling tied to code 100 in the hosting activity is untouched, though I haven't re-checked whether it matters. SHOW_OR_CREATE_CONTACT and the Insert keys have been in the SDK for a very long time, so the app's minSdk should not be a concern. Still, I'll probably glance at the build config to confirm.

Everything else that has to change is the other copy. ContactSaveDialogActivity.saveContact must get the same substitutions so that no raw literal remains in any flow. I'll also search the project for other occurrences of "com.android.contacts.action" or "vnd.android.cursor.item/photo" that still need the same treatment. No imports should need adding, because ContactsContract is already referenced in both files.

For a test, the useful thing to pin down is the shape of the intent each flow produces. That means the action equals ContactsContract.Intents.SHOW_OR_CREATE_CONTACT and the data is tel: followed by the mobile number. The Insert.NAME extra should hold the expected full name, and Insert.DATA should contain one ContentValues whose MIMETYPE is Photo.CONTENT_ITEM_TYPE and whose PHOTO bytes are present. With Robolectric or an instrumented test capturing the started intent, this can be asserted for both the fragment dialogs and the activity. Ideally the test also asserts the raw string values, so that it shows the behavior is the same as before.